The coroutine lambda that handles dashboard swipe gestures, and many Compose lambdas, implement a two-argument function interface from an in-app package rather than the Kotlin standard library one. Callers expecting Kotlin's Function2 can't accept them. They should use the standard interface so they interoperate with coroutine and Compose APIs.

HandleSwipeGestureCoroutine extends SuspendLambda and implements Function2, but the import resolves to app.di.function.Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, then invokeSuspend(Unit.INSTANCE). That is the shape coroutine builders call through kotlin.jvm.functions.Function2. Because of the in-app type, the instance probably cannot be passed where a Kotlin suspend block is expected. The fix is to change the import to kotlin.jvm.functions.Function2 and update the @Override comment to match. invoke's signature and body stay the same.

I considered making the app.di interface extend the Kotlin one. But every lambda class has the same problem, including the Compose ones whose invoke takes a Composer and an Integer. Pointing them all at the standard type is simpler and removes the duplicate abstraction, so the same @Override comment swap goes into each of those files, and the import swap into those that import it. Once nothing references it, app.di.function.Function2 probably can be deleted, but that still needs a check. A test should check that this class is an instance of kotlin.jvm.functions.Function2, and that launching it as a coroutine block runs invokeSuspend.